ConfirmDialog2 has a single OK button, but its fields are named btn1 and btn2, and btn2 appears to do nothing. Please give the button field a name that says what it is and drop the dead field, so the dialog is easier to read.

Today onCreate inflates R.layout.confirm_dialog2, looks up R.id.btn_ok into btn1, registers the dialog itself as its click listener, and puts title into tv_content. btn2 is declared but onCreate never assigns it. It probably has no other use, but I still need to search the rest of the class before deleting it. I am renaming btn1 to okButton to match its view id and the okButton name used in NiceChooser2. I am not adding a second-button abstraction, because the layout only provides btn_ok.

This is a rename and a deletion, so behaviour should stay the same. The onClick(View) implementation needs a look: if it compares the view against btn1 or btn2, it has to use okButton instead. If it still referred to btn2, the class would no longer compile. A quick check should confirm that the dialog still shows the title text and that tapping OK still reaches onClick and the MDialogListener as it does now.